On the home screen, tapping "pay now" crashes the app when the amount it was given is written with decimals, such as "499.00". Any whole-rupee amount, with or without trailing zeros, should start the payment. An amount that cannot be read as whole rupees should not crash the app.

Right now the rl_pay_now click handler in HomeActvity calls Integer.parseInt(amount) and passes the result to startpayment along with planid and orderid. That only works for plain digit strings. "499.00" throws NumberFormatException, a null amount throws too, and since this happens inside the click handler the activity crashes. I'll parse with new BigDecimal(amount).intValueExact(). It accepts "499" and "499.00" and rejects real fractions like "499.50" with ArithmeticException, so nobody is silently charged a rounded price. I catch NumberFormatException, ArithmeticException and NullPointerException, log them, and return without starting a payment. That fits the "only logged" handling the fragment's pending-payments dialog is getting.

One edge case is values outside the int range, which intValueExact also rejects. A test should check that "499.00" starts a payment for 499, and that "499.50", "abc" and a missing amount start nothing and don't crash.